The location helper does not really get the device position. When a location provider is on, it casts the passed provider to a concrete client type, which throws if it is anything else. It then sends a generic request through a chain of adapters, and callers cannot see what that request does. Screens that want nearby addresses should pass the standard fused location client and get one current high-accuracy fix turned into addresses in their handler. The permission check should also use the standard Android check rather than a project helper.

Right now `requestLocation` takes an `ApiProvider` and casts it to `ApiClient`, which throws ClassCastException for any other implementation. It builds a `BottomSheetHelper` request with `RequestOptions.DEFAULT` and code 2414, calls `sendMultipart`, and wraps the handler in `CallbackAdapter(13, LocationResultHandler(3, …))`. None of that says "get the position and geocode it." The magic numbers and the cast hide the intent, and the provider type blocks a plain Play Services client. I will change the parameter to `FusedLocationProviderClient` and call `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)`. I prefer a single current fix to a location update subscription because the handler wants one answer and there is nothing to unregister afterwards.

On completion, I take the result only if the task succeeded and the location is non-null. A failed or empty fix calls nothing, which matches the settings branch, where returning early already leaves the handler uncalled. I build a `Geocoder` with the default locale. On TIRAMISU and above I use the asynchronous `getFromLocation` overload with a listener that forwards to `handle`, so I need a small `GeocodeCallback` adapter for that. Below that level I call the deprecated blocking overload, suppress the warning, and map a null result to an empty list. That blocking call probably runs on the listener's thread, likely the main thread, which is worth a look later. I keep max results at 1.

`hasLocationPermissions` switches to `ContextCompat.checkSelfPermission`, and an empty list still counts as granted. Every caller that passes an `ApiProvider` has to pass the fused client instead, so I need to check call sites. Tests should pin down several things. A successful fix delivers geocoded addresses to the handler. A failed task or a null location never calls it. With location disabled, the settings path still returns without calling it. The permission check returns true for an empty list.